The static field `AppConstants.weatherOverlay` is misnamed. Settings panels, app menus, the rating prompt and the music player chooser all use it to hide the shared overlay after a choice is made, but it is not weather-specific. The field should carry a name that says it is the general panel overlay, so readers are not misled.

Today the status bar settings panel hides `AppConstants.weatherOverlay` in two places, guarding each call with a null check. One is the hide-status-bar option, which writes `STATUS_BAR_VISIBLE` and then calls `Launcher.currentActivity.recreate()`. The other starts `ColorActivity` with the "Status_Bar" extra. Other callers do the same: the font and background settings, `RatingPanel`, `AppMenuBuilder`, `UninstallMenuBuilder` and `MusicPlayerClickListener`. So this overlay is the host for every panel, and the name only reflects where it probably started.

I am renaming the field to `panelOverlay` rather than adding a second alias. Two names for one view would keep the confusion alive. Because the field is static and public, every reference has to move together: the declaration in `AppConstants`, wherever it gets assigned, and the `LauncherTest` assertions on its visibility. I will keep the null guard in each place, since the field may be unset.

No behaviour changes, so the existing tests should pass unchanged apart from the name. The first checks that clicking the first nav item makes the overlay visible. The second checks that back press sets it to GONE while `HomeFragment.musicPanel` stays visible.